The test that opens a live room's anchor sheet by tapping the avatar and expects to find "3200" is unreliable. The anchor's card sits at the top of the sheet's list, with the videos after it, so the expected text may be scrolled out of reach or not yet loaded when the test looks. The test should reliably confirm that the anchor's videos are listed.

Right now theAnchorsSheetListsTheAnchorsVideos enters room 101, clicks liver_avatar_iv, and calls awaitText on dialog() for "3200". The sheet's list, video_refresh_rv, is a BaseRefreshAutoLoadMoreRecyclerView whose header is the anchor's card, and the videos come after it. A RecyclerView binds only the rows that are on or near the screen. If the card takes up most of the sheet, the video row holding "3200" may never be bound, and no amount of waiting makes it appear. Waiting longer therefore doesn't help, and searching the adapter's data directly would skip checking what the user actually sees.

My plan is to keep the sheet view and get its inner RecyclerView through getRecyclerView(). I'll wait with until() until the BaseQuickAdapter's getData() is non-empty, so I know the videos have loaded. Then I'll scroll to getItemCount() - 1 and run awaitText against the sheet. Scrolling before the data arrives would only land on the header, so the wait has to come first. Casting the adapter to BaseQuickAdapter is probably correct for this sheet, but it's worth confirming. The failure message should say the videos didn't load, so a data problem isn't mistaken for a rendering one. The test still pins down that a video's "3200" is shown to the user. The change needs imports for RecyclerView, BaseQuickAdapter and BaseRefreshAutoLoadMoreRecyclerView.